The SNS sharing code has misspelled names in the call-type enum, VIEWR_SCRAP and TITILE_END, and these spellings spread into callers, switch cases and doc comments. The wanted outcome is correct spellings (VIEWER_SCRAP, TITLE_END) everywhere, with sharing behaviour unchanged, so the code is easier to read and search.

In the Twitter activity, setEventHandlers only reports whether callType equals the ordinal of SNSConstants.CallType.VIEWER or of VIEWR_SCRAP. Its Javadoc repeats the typo. The cause is the misspelled constant in the CallType enum. Once it is renamed to VIEWER_SCRAP, every reference stops compiling until it is updated. So I fix this comparison and the comment together, and the buildShareText switch cases and Javadoc in SNSShareUtil, TITILE_END included. Keeping deprecated aliases would only leave the bad names around.

The main edge case is that SNSShareUtil puts callType into the intent as an ordinal, and the receiver compares ordinals. So I rename in place and must not reorder or insert constants. Any other reference to the old names still needs a search. A test should pin that VIEWER and VIEWER_SCRAP make setEventHandlers return true and other types false, and that the enum ordinals do not change.